The blocking command path and the asynchronous input listener are both unreliable. A fast reply to a command can arrive before the device starts listening for it. The request then times out even though the device answered. A NACK from the device comes back to callers as 0, which looks like success. Calling cancelInput while the listening worker is starting up or waiting can be lost, or can crash the worker. Commands should see every reply, a NACK should be reported as a failure, and cancelling input should always release the worker cleanly.

Today execCmd clears the receive buffer and calls observer.sendData. Only after a successful send does it call mSubject.registerObserver. Any frame that comes in between those two steps has no observer to receive it. On a quick device, an ACK or data reply can slip through that gap, and the call then waits out its fixed 200 ms and returns -3. The fix is to register the observer before sending. The existing failure branch already calls removeObserver when sendData returns a negative value, so the early registration is cleaned up on send failure with no further change.

The NACK path is also wrong. When the observer sees cmd1 equal to 0x2F, it logs and counts down the latch. The main thread then sees waitRet as true, finds no stored frame, and falls through to return 0, the same value as a plain ACK. I want the observer to record that a NACK was seen, in a one-element final boolean array so the anonymous class can write it. When the wait succeeds and that flag is set, execCmd returns -1. getRespFrame(replyCmd) still runs before the check, so any stored frame is still consumed, as the existing comment requires. The javadoc has to say that -1 now covers NACK too.

The asynchronous side has several races around mAsyncCountDownLatch. The worker Runnable always assigns a fresh latch when it starts. If a latch was already in the field, the new one replaces it. A later countDown then reaches the wrong object, or the worker waits on a latch nobody will release. cancelInput counts down and clears the field without any locking. In the timeOut == 0 branch the worker checks the field for null and then awaits it, so a cancel between those two steps throws a NullPointerException. The timed branch awaits the field directly with no check at all.

I will make cancelInput synchronized on the instance. In the worker, under the same monitor, I create a latch only if the field is null, otherwise reuse the one there, and copy it into a local final. Both branches then await that local, so a cancel that clears the field cannot cause a null dereference, and a latch released by cancel still counts as released. This means the null check before await can go. I prefer this to making the field volatile: volatile alone would not make the check-and-create step atomic with cancelInput's countdown-and-clear. I also capture mSubject into a final local before posting the Runnable. Registration and removal then run against the same subject even if the field changes while the worker is waiting. That probably matters on close or reopen, though I still need to check where mSubject is reassigned.

A few cases need care. With a non-zero timeout, a cancel makes await return true, so no -3 callback fires, which matches the javadoc. A second cancelInput finds the field null and does nothing. A cancel that lands before the worker reaches its synchronized block finds a null field and is still a no-op. The worker then creates its own latch and waits as before, and this change does not alter that case.

Tests should cover several things. A reply injected the moment sendData is called must be delivered, not timed out. A NACK must make execCmd return -1 and leave no stored frame behind. Calling cancelInput during a timeOut == 0 wait must end the worker without an exception and remove its observer. Calling cancelInput twice must be harmless. A timed wait that is cancelled must not produce a -3 callback.